The save/load menu class is full of casts that do nothing: coordinates that are already shorts get cast to short again when passed to the frame-drawing routine, the pulse offset for the selection outline gets wrapped in an int cast, and the selection index is reset with an explicit byte cast on a literal zero. They clutter the drawing code, hide what the real types are and trigger redundant-cast warnings. I want them gone, with the menu drawing, the pulsing highlight and the selection reset behaving exactly as they do now.

The slot menu draws three frames for each value of iSelect. It puts one at (x1, y1), one at (mid[0], mid[1]) and one at (x1, y2), then an inset frame and a yellow rectangle around the chosen slot. Every one of those outer drawFrame calls casts its coordinates to short. x1 is declared as short just above, so its cast does nothing. The inset calls in the same branches pass int expressions such as x1 + 3 and mid[0] + 3 to drawFrame, so the method probably takes ints, or has an overload that does. In that case each short cast narrows a value only for it to be widened again.

The one thing I have to confirm before dropping the casts on y1, y2 and mid[] is their declared types. If they are shorts, which seems likely given how x1 is handled, removing the cast changes nothing. If mid were an int array holding something outside the short range, the cast would be truncating on purpose. That is unlikely for screen coordinates, but I will check the declarations and make sure the right drawFrame overload still gets chosen, so that no call quietly switches to a different signature.

The pulse offset is computed as disp.nTimer / 4 % 3, wrapped in an int cast. The comment explains that this steps the outline through 0, 1 and 2 pixels every 4 ticks and repeats every 12 ticks. For the bare expression to assign to an int without a cast, nTimer has to be an int or narrower. If it were a long, the unwrapped line would not compile, so the compiler will confirm this for me. The arithmetic itself stays the same, so the pulse sequence does not change. I am keeping the comment, because it still describes what the expression does.

In the key handling further down, decSel = (byte) 0 appears twice, once before pass is set to 2 and once in the other branch. Java accepts a constant int literal assigned to a byte field without a cast, so a plain 0 behaves identically. I am not touching the surrounding logic: PressKey, bUpdate = 0x7f and the alert dialog stay as they are.

I considered going further and changing the types of x1, y1, y2 or the drawFrame signature, so that shorts are not used at all. That would spread the change into other classes and add real behavioural risk just to tidy things up, so I am limiting this to dropping casts that have no effect. Nothing outside this file should need to change. If the build shows that one of the casts was doing work, I will keep that one instead of forcing it out.

There is little logic here to test, so the check should be that behaviour does not change. Each of the three selections should draw its frames at the same positions as before. The highlight offset should cycle through 0, 1 and 2 as nTimer advances, changing every 4 ticks. After either confirm path, decSel should read back as 0. A clean compile with the redundant-cast warnings gone is the other signal I am looking for.